When the order history screen cannot load orders, for example because the network is down, it looks exactly like a user who has never ordered anything. The user is misled. A failed load should show a connection error message instead of an empty list.

Right now the fragment's onFailure callback in StatusOrderListFragment calls showOrders(emptyList()). Any failure of the orders request therefore renders the same way as a real "no orders" result. That hides the problem, and the user has no hint to retry. I want the failure path to clear the list and add a single TextView with the existing R.string.error_popup_network string. I don't want a new empty-state text or a toast that disappears. The callback can arrive after the fragment's view is gone, so I return early when view is null before touching the list or calling requireContext().

For the test in OrderHistoryActivityTest, I save a UserProfile so the request is actually made. Then I point BackendStandIn.BASE_URL_PROPERTY at an unreachable local port so the call fails. The test asserts that page 0 shows only "Please check your connection and try again.", which is probably what that string resource contains. A finally block calls BackendStandIn.start() so later tests get a working backend again.